BindCardDialog2 and several sibling dialogs extend a base class and call methods whose names are unclear and do not match the AppCompat dialog fragment API. The dialog is hard to read and probably does not build. It should behave as intended. It should not be cancelable, and it should show a transparent window background. It should close itself after a successful bind and when handing off to the input dialog. The card submission should also go through the request method the project actually exposes, so binding a card works again.

Right now BindCardDialog2 extends `u786` and calls `ޓ(false)`, `ފ()?.window`, `އ()` and `dialog.ޘ(parentFragmentManager, "BindCardDialog")`. The names are unclear, but the call sites show what each one means. `ޓ(false)` turns off cancel. `ފ()` returns the dialog whose window gets a transparent background. `އ()` closes the fragment. `ޘ` shows another dialog with a fragment manager and a tag. These line up with AppCompatDialogFragment's `isCancelable`, `dialog`, `dismiss()` and `show(manager, tag)`, so I use those directly. I could add aliases or a thin wrapper that keeps the current names, but that would leave every call site as hard to read as it is now. The comments also refer to `އ()`, so they change to `dismiss()` to keep describing the code accurately.

The submit path calls `request.bindCard(params)`. That method probably does not exist on the request object, and the working endpoint appears to be `submitWithdraw`. Other call sites are moving to `submitWithdraw` and `submitCarrier` too. I still need to confirm that `submitWithdraw` takes the same `params` and returns something that `toResultFlow().onLoadState` accepts, so that the SUCCESS branch still sets `successLiveData`.

The order of calls matters and stays as it is. `showInputDialog` must call `show` on BindCardDialog before `dismiss()`, while `parentFragmentManager` is still reachable. The success observer refreshes the session, tracks the event, toasts, clears `isSubmitting` and then dismisses. ExitConfirmDialog, ChestOpenDialog, WithdrawTaskDialog and PhoneCodeDialog get the same renames. A test should check four things: the dialog is not cancelable, a success result triggers `refreshSession` and then dismisses, `showInputDialog` leaves a "BindCardDialog" fragment in place of this one, and `submitCard` reaches the withdraw request.